The long-press "save picture" test in NoticesProfileTest only checks that a non-empty PNG lands in the pictures folder. It should also confirm that the gallery learns of the saved file, and that a picture that can't be downloaded shows a failure toast and saves no file.

Today the test serves an image locally, long-presses the WebView on an IMAGE_TYPE hit result, taps ll_save in the popup, and asserts one .png file with nonzero length. It does not check whether a media-scanner broadcast goes out, which decides whether the picture shows up in the gallery. It also does not check the failure path, where a bad fetch could leave an empty or partial file behind or wrongly report success. Since this is a test-only change, I am pinning behaviour the save code probably already has, and that still needs confirming.

In the same test I check the shadow application's broadcast intents for ACTION_MEDIA_SCANNER_SCAN_FILE whose data string is "file://" plus the saved file's path. Then I repeat the long-press with an unreachable URL on 127.0.0.1 port 1, tap save, wait for the " 保存失败" toast (leading space included), and assert the folder still holds exactly one file. Reusing the running fixture keeps setup small.